Several tests in the screen projection test class repeat the same four-step preamble before checking what they actually care about: allow overlays, tap the project-screen button, grant consent, and wait for the PC to receive 2251. The duplication makes the tests harder to read and to keep in step if the start sequence changes. The tests should share that start sequence, with their behaviour unchanged.

In ScreenProjectionTest, thePcsStopEndsTheProjection and theFloatingWindowIsAddedOnce each open with the same steps. They call ShadowSettings.setCanDrawOverlays(true), click cl_main_project_screen on room.main, call consent(), and assert that room.pc.await(2251, 1, 5000) succeeds. Only after that does each test do its own work: one sends 2254 and waits for 2253, the other pauses and resumes the activity twice. I want to pull the shared preamble into one private helper, startWithOverlayAllowed, which throws Exception like the tests do. It goes next to the existing helpers, and its doc comment will say it runs up to the PC's 2251. Both tests then call it as their first line.

I am leaving overlayAndConsentStartTheProjectionAndTheNotificationStopsIt alone. It sets overlays to false first, so its path is different and should not be forced through this helper. The assertTrue stays inside the helper, so a missing 2251 still fails the calling test at the same point with the same timeout. Nothing outside this test class needs to change. This is a refactor only, so no new test is needed. The checks that matter are that both tests keep passing and still assert the same 2253 and floating-window behaviour.